The dialog base class exposes the same helpers under several names. Some dialogs call one name to clear an earlier instance before showing a new one, and others call a different name for the same job. The "is this fragment still usable" check and the journal accessor are also named inconsistently. All dialogs, including the publish-journal one, should use one consistent set of names so callers are uniform and easier to read.

Right now PublishJournalFragment clears an earlier copy of itself in showPublishJournal through dismissExisting. AddToTripDialog and BookingTypeDialog do the same through removeExisting. The journal-settings callback bails out through isDetachedOrFinishing, while other dialogs use isInactive. Journal access goes through getJournalManager, both here and in PublishButtonListener. I am settling on removeExistingDialog, isActivityFinishing and getJournalDao. Keeping aliases for the old names would leave the same muddle in place, so every call site moves together: CurrencyConverterFragment, DestinationPickerDialog, VoyageDeleteDialog, CreateTravelDialog, ItineraryNameDialogFragment, TransportDialogFragment, ClearDataFragment, AddToTripDialog, BookingTypeDialog and PublishButtonListener. ClearDataFragment's implemented listener interface is renamed in the same pass.

The guard in onPostExecute must still return early when the journal is null or tripNameField is null. I need to confirm that isActivityFinishing covers what isDetachedOrFinishing did, since the names suggest different conditions. The tag passed for removal still has to match the tag used when showing. A build that compiles every caller is the real check. A test could show the publish dialog twice and assert that only one instance is left.